The effect view model no longer builds against the project's current helpers, and its "clear cache" does nothing once the effect or image cache folders hold any files. Clearing should remove the `.effect` and `.imageCache` sandbox folders and everything in them. Loaded style and age items should still start with the expected entry selected and the VIP reward flag set. Result and error LiveData should accept missing ids, preview paths or messages instead of failing. This matters because users who clear the cache expect the space back, and the module has to compile again.

Right now `clearCache` resolves the `.effect` and `.imageCache` sandbox paths, wraps them in `File`, and calls `delete()` on each when it exists. The body sits in `runCatching`, so any exception is swallowed. `File.delete()` only removes an empty directory, though, and it reports failure by returning false rather than throwing. So whenever there are cached effect outputs or images, nothing is removed and the caller never finds out. That is the real user-visible bug. Kotlin's `deleteRecursively()` walks the tree and removes the contents first, which is what "clear cache" means. I'll keep the existence checks and the `runCatching` wrapper so the current swallow-everything behaviour stays the same.

The rest is about compiling against the helpers as they are now. The file already imports `NumberUtils.intOrDefault`, yet all four request methods call `toIntOrDefault()` on `businessVideoLimit`. They also go through `ADChannelInfo.getAdChannel()`, while the activities that drive this view model use `ADChannelInfo.adChannel`. I'll switch the four `isAdSwitch` computations to `adChannel?.businessVideoLimit.intOrDefault() != 0`. The gating has to stay exactly as the comments describe. VIP users, or a limit of 0, send a trace id of 0. Everyone else reads `CURR_REWARD_AD_TRACE_ID_0` through `_3` (old photo fix, face age, anime, body segment), and a missing key gives -1.

On the bean side, the category listener now sets `isSelect`, which suggests the beans expose `isSelect` and `isRewardVerify` rather than `select` and `rewardVerify`. I'll rename the assignments for `HumanAnimStyle` and `OldTYoungAge` and leave the logic alone. For styles, the index-0 item is selected. For ages, only the entry whose age string is exactly "30" is selected, and if none matches, nothing is. `isRewardVerify` still copies `isVip` at load time. I still need to confirm the bean property names by looking at the bean classes.

I'm also considering the types. `resultState` gets built from `request.effectId` and `request.previewPath`, and `setError` gets messages straight from HTTP failures. Both are probably nullable, so declaring the triples as `String?` and making `setError` take `String?` is more honest than forcing `!!` at each call site, which would crash on a missing message. The observers in the loading activity will then see nullable values, so I need to check that they handle null, for example when they build a file from `previewPath`. The `getSandboxDir` import becomes a qualified `StorageDirs.getSandboxDir` call, in line with how other files reference `StorageDirs`.

I considered making `clearCache` walk the folders by hand, or only emptying them while keeping the directories. Recursive delete is simpler, though, and the folders are probably recreated on demand when the next effect or image is cached. That is worth a quick check where the sandbox dirs are written.

For tests, the behaviour worth pinning down is this. `clearCache` on a directory with nested files removes the whole `.effect` and `.imageCache` trees, and it does not throw when they are absent. `setError` with a null message posts a triple carrying that null. Loading the age list selects only the "30" entry, or none if it is missing. For the trace id, with `businessVideoLimit` at "0" or for a VIP, 0 is sent. For a non-VIP with limit 1 and no stored key, the request stops at -1.